The item panel opens from the game canvas but does nothing. It ignores every key and draws nothing, so players cannot look at their bag, put equipment on or take it off, use or drop goods, buy in the shop or craft. The panel should show the bag, shop and crafting pages, let the player move through entries and switch pages, and carry out each action. Stats, money and stock must change correctly, and set bonuses must be removed when an item comes off. Back should close an open option list first, then the panel.

Today keyPressed, onSelect and paint in ItemPanel are empty, so the panel is a dead screen. The class already has most of what the pages need. loadEntries fills entries for a given page type, getItemPrice, getItemLevel, buildSubEntries, changeItemCount and applyItemEffect exist, and drawHeader, drawArrows and drawSideLabels handle the frame. What's missing is input handling, state handling and drawing that tie these together. I'll treat pageType as the value loadEntries takes: 2 for the bag, 1 for the shop, 0 for crafting. Left and right cycle through these with modulo 3. tabIndex becomes 1 for the bag and 10 otherwise, and tabMode becomes 4 only on the crafting page. A tabIndex of 0 means nothing is loaded yet, so the first key or paint opens the bag.

Worn items have to be listed in the bag too, not only what is in equipList. Rather than add a separate tab, I'll put them at the top. listStart counts the equipment slots in use out of the 6, and listEnd is listStart plus the number of entries. rowAt turns a worn slot into an entry-shaped row. Equipment stores the id plus one, so that is subtracted. This keeps the cursor, the scroll and the drawing on a single index space. wornSlot maps the n-th worn row back to its slot. After any action, refresh recounts both and clamps cursorY, because a drop or a wear can shorten the list.

Select depends on whether the option list is open. With it closed, the shop checks money, shows "金钱不足" if there is not enough, and adds the item. For types above 7 it adds equipOffset to the id. Crafting checks every ingredient count and shows "材料不足" on the first one that is short. Only after all of them pass does it deduct, so a failed craft never takes part of the materials. The bag offers only the actions that have code behind them. 装备 is offered for types up to 7. 使用 is offered for goods (type above 12) whose goodsTable heal column is positive. 丢弃 is offered only for carried rows, never worn ones. Using heals and caps at stats[5]. The option index maps through slots into menuTitles. Back first clears ItemPanel.selected and only then resets the panel.

Wearing needs care with ordering. Taking an item off has to remove its effect while the item is still in the slot, so a full set loses its bonus with it. Only after that does the item return to equipList and attrs[14+slot] get cleared. Putting an item on removes the matching carried entry by id and second byte, fills the slot, sets attrs and applies the effect. The slot comes from the type: below 3 goes to slot 0, 3 to 6 go to type minus 2, and 7 goes to slot 5.

The paint keeps two rows at the bottom, one for the crafting materials and one for the money. It scrolls so the cursor stays visible, draws "无" when the list is empty, marks worn rows with "[装]", and shows a count for stacks and a level for equipment. Goods names come from goodsTable and the rest from itemTable. The bag and shop add equipOffset for types 8 to 12, but crafting does not. The branch on type 12 depends on goodsStock holding the right type for goods. Player's constructor currently reads goodsTable column 1 for that, and it should read the type column, 2.

A test should drive the panel through the canvas tick with real keys. It should check listStart and listEnd on the bag, the cursor wrapping, and that wearing and removing armour leaves stats back where they started. It should check the offered option arrays, that a herb heals by its table value, that a drop gets logged, that a shop purchase takes the money, that crafting consumes its materials once and then refuses when they run short, and that back closes the panel.